The analog clock face shows the wrong half of the day and a wrong hour hand. From 12:00 to 12:59 it says AM, and just after midnight it says PM. The hour hand also creeps backwards in coarse steps as the minutes pass. Both should read like a real clock.

Today `pm` is true for `hours > 12 || hours == 0`. That marks the noon hour as AM and the midnight hour as PM, the reverse of convention. The rule should be simply `hours >= 12`, tested before the conversion to 12-hour format rewrites `hours`. The hour-hand offset is `(minutes / 10)*30 / 60` in integer arithmetic, so it only moves in whole-degree jumps every twenty minutes. At 3:50 it gives 2 degrees. It is then subtracted in `rad_s1`, so the hand drifts toward the previous hour. The true motion is half a degree per minute, added to `30 * hours`. I use `minutes / 2f`, which keeps the fraction and avoids the tens-bucketing entirely. The minute hand's `360 * minutes / 60` is exact for whole minutes, so I leave it alone.

A Robolectric test should draw the face and check two things. The AM/PM label at 12:30 should match 13:30, 00:30 should match 01:30, and 12:30 should differ from 00:30. Measured from the red pixels, the hour hand should sit near 90 degrees at 3:00 and near 115 degrees at 3:50.